The theming helper in com.garrinix.util is called AppColors, but it does more than hold colors. It also styles alert dialogs, applies the primary button style, tints edit texts and applies the primary text color. The name hides that behaviour and makes the helper hard to find for anyone looking for theming code. Please rename it to something that describes a general theming utility. Every screen and helper that uses it must keep working with the same look.

Today fragments such as LanmeDexFragment call AppColors.styleAlertDialog after show(), because the buttons only exist once the dialog is shown. They also read AppColors.primaryTint to tint the edit and delete icons. Other places use applyPrimaryButtonStyle, applyEditTextTint, applyTextPrimary and primaryColor. I want a rename only, not a change in behaviour. I'll call the object ThemeUtil and keep the same package and member names, so each call site only needs its import and qualifier changed. I could add a typealias or leave a deprecated AppColors that forwards to the new object, but that keeps two names alive. With a plain rename the compiler finds every stale reference for me.

The callers include Kotlin fragments like RecommendationFragment, CancelRegistrationFragment and CheckInManagerFragment. There are also DialogHelper and the Java class PermissionHelper. PermissionHelper probably resolves the class through its own package, so it may need just the call changed. I still need to search the whole project, including XML, resources and tests, for any leftover AppColors. The styleAlertDialog calls must stay after show(). A compile over all modules is the main check. A small UI test could confirm that the dialog buttons and the tinted icons still get the primary color after the rename.